The template video play-list activity still uses the old base-activity member names: the binding accessor, the variable-id hook and the data-init hook. Our MVVM base activity now uses different names, and the other activities are being moved to them at the same time. This screen needs to follow so it compiles against the base class again. Its behaviour should not change.

Right now TemplateVideoPlayListActivity reaches its views through `binding`, both when it places `ivBack` below the status bar in setup and when it jumps `viewPage2` to the starting position. It also overrides `getVariableId()` returning 0 and an empty `initData()`. The base activity is moving to `viewDataBinding`, `getBindingVariable()` and `loadData()`. Sibling screens such as CropImageActivity and GalleryVideoPlayListActivity are being converted the same way. So here the old overrides no longer match anything, and `binding` is probably no longer exposed.

I'll rename the members in place and keep every body the same. `getBindingVariable()` still returns 0 and `loadData()` stays empty. The `position > 0` check, the non-animated `setCurrentItem`, and the delayed post that releases videos only when nothing is playing all stay as they are. I'm not adding compatibility aliases in the base class, because the other activities are being fixed directly too. Nothing here is new logic, so the real test is that the module compiles. A quick manual check that opening the list at a non-zero position still lands on that page and starts playback would confirm nothing moved.